Several gateway methods and command executors store a call's result in a local variable only to return it on the next line. A static analysis tool flags this pattern. We want these redundant temporaries gone across the module so the code reads directly, with no change in behaviour.

In ServiceInfoGatewayImpl, three methods use a throwaway local. insertServiceInfo calls serviceInfoDao.insert, copies serviceInfo.getId() into a local and returns it. queryServiceInfoPage keeps the selectPage result in a local before returning it, and queryServiceInfoById does the same with selectOne. Returning these expressions directly gives the same results. The one ordering that matters is in insertServiceInfo: insert has to run first so the id is populated, and it does, because getId is still read in the return statement after the insert call.

I am inlining rather than suppressing the warning, since the temporaries add nothing. The same cleanup belongs in other gateways and executors that follow this pattern. It also probably applies to the unused RoleCmd construction in the user delete and update executors, along with its import. No new tests are needed because nothing changes behaviourally. Existing tests should still confirm that insertServiceInfo returns the id that was generated on insert.